The menu drawing code is hard to read because of leftover noise. It adds and subtracts zero in coordinate math, keeps a local variable that is never used, and builds the sound and vibration toggle labels through deeply nested String.valueOf and concat calls. Anyone trying to follow the layout arithmetic or the label format has to pick through these to see what is actually computed. The code should say plainly what it does. Rendering must stay pixel-for-pixel identical, and the toggle labels must keep exactly the same text.

In the menu paint path, startY is computed as the screen height plus 40, minus 0, minus itemCount times 20, minus 20, all halved. The "- 0" term does nothing. The loop declares label0y as 0 and never uses it. drawItemLabel starts both y expressions with "0 + i * 20". The text-page drawing further down sets x to "0 + 3" and the centred x to "(0 + GameState.screenWidth) / 2". None of these zeros change a result. Integer addition of 0 is an identity, so dropping them leaves every coordinate the same, including the halving in the centred x and in startY.

The toggle labels are the larger problem. For ACTION_TOGGLE_SOUND and ACTION_TOGGLE_VIBRATE, the label is rebuilt by wrapping label, the ": " literal and the chosen text (texts[13] when the setting is on, texts[14] when it is off) in several layers of String.valueOf and concat. Plain string concatenation, label + ": " + (condition ? a : b), gives the same string. The one edge case is null. String.valueOf(null String) yields "null", and Java's + concatenation also renders null as "null", so even a missing text entry produces identical output. I keep the ternary in parentheses so the concatenation cannot swallow it.

I could have pulled the toggle suffix into a small helper, because the two branches differ only in the settings index. I am keeping it to a one-line expression in each branch instead. That removes the clutter without adding a new method, and it keeps the two checks as readable as they were, with no control-flow change. The comment above startY that works through the example (screenHeight 160, six items, giving 30) still matches the simplified expression, so it stays.

The same kind of tidying is happening elsewhere in the project. Examples are the redundant initialisation in updateCamera, the Integer-to-string wrapping in LevelMap's resource names, a stray return in setTarget, a discarded getType() call, and an intermediate byte variable in the modulo helper. Those are separate edits, and none of them changes the interface this file relies on. The arithmetic in this file that isn't just a zero term, such as "91 - 36" and "+ 20 + 4", I leave as written, because those constants may describe layout intent.

A test should pin the behaviour rather than the form. A check that renders the menu with known screen dimensions and item counts and compares draw positions would catch a slip in operator precedence. A check on the toggle labels for both settings states would confirm the text reads label, then ": ", then texts[13] or texts[14] exactly as before. The text-page alignment for left, centre and right should also keep producing x values of 3, half the screen width, and the screen width minus 3.